In the split-page list, the assigned joiner label reads "（点这变更）" ("tap here to change"), but tapping it opens the text editor instead of letting the user change the joiners. Tapping the label should open joiner selection, as the unassigned label already does, so the prompt does what it says.

In getView, a page with a non-empty "joiners" array shows the joiner names followed by "（点这变更）". Its click listener calls activity.editText(page, position). The comment says that the missing, null or empty case opens joiner selection, so the unassigned branch probably already calls selectJoiner. The label invites the user to change the joiner, yet the assigned case sends them to the text editor. I'll point the assigned branch's listener at activity.selectJoiner(page, position) with the same arguments and update the comment so both labels are described as opening joiner selection.

I'm not adding a new path. Reusing selectJoiner keeps behaviour consistent, though I should check that it handles a page that already has joiners, for example by preselecting them or replacing them cleanly. The text editor must still be reachable from somewhere else, or users lose text editing for assigned pages. That needs a check. A test should tap an assigned label and an unassigned label and confirm that both open joiner selection for the right page and position.